Tapping the navigation or "go to shop" button in the return-battery shop list dialog can crash the app. This happens when the tap lands while the row is detached or the list is changing, because the row's position is then invalid. These taps should just do nothing in that case, not crash.

Both click listeners in the shop list adapter index `shopOutletList` with `holder.adapterPosition`, read at tap time. That read is deliberate: it keeps the position in step with the currently bound row. But `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder has been removed or a layout is pending. It can also point past the end if the list shrank. Either way the indexing throws and crashes the app. The same pattern exists in several other adapters (rent type, overdue solve type, battery type select, bike cabinet list), so I'm fixing them together.

Here each listener only reads one item and invokes the navigation callback. So I'll switch to `getOrNull(...)?.also`, which skips the callback for any out-of-range index, -1 included, and changes nothing else. That's shorter than an explicit NO_POSITION check. A test should tap after the item has been removed and confirm that `navigationShopOutlet` is not invoked and nothing throws. It should also check that a normal tap still passes the item's latitude, longitude and address.